RaceDataManager is meant to handle race data and setup calculations, but it also implements two unrelated interfaces and carries extra constructors and methods. These cover slot-reuse counting, a context-based provider and applying text edit-command batches. It also still points at repository, skill, happy-range, tyre-supplier, result and weather APIs that have since moved or been renamed, so it no longer lines up with the current model. I want the class to do only the race-data and setup work and to build against today's types. The setup and happy-range results, and the tyre-supplier lookups, must behave as they do now.

RaceDataManager declares that it implements l3.c_2 and d0.b0_2. Beside its two-argument and no-argument constructors it has a variant-switching constructor and a (parent, value) constructor. It also has an override that keeps at most 7 reusable slots per content type, a provider-style b() that builds k3.i_2 from a Context, a slot-compatibility check c(), and inj(), which applies r0.g_2 edit commands to a buffer and caches the resulting r0.B_2 in first. None of this concerns races or setups. It all goes through the untyped first/second fields, which the setup code also uses with other meanings. I'm removing the interfaces, those two constructors and those methods outright. I'm not moving them elsewhere from this class: nothing in the setup path uses them. Whoever still relies on that behaviour, if anyone does, needs a look before this lands, along with any callers of the removed constructors.

The rest of the work is realigning the setup and supplier code with the current APIs. The manager store is now the dispatch DelegatingStore. Its state comes from typeSecondary.state rather than currentState().state, and the director's skills are read as state.pelmeRen.tdSkills when the state is Available. Happy-range factors now come from app.home.HappyRangeFactors and track influences from OldSetupInfluences. I'm importing them under the old names HappyRanges and SetupInfluences so that the calculation code reads the same.

The happy-range formula keeps its shape. It takes the base width from HappyRanges.baseWidth, adds four weighted director-skill terms plus a constant, and clamps at a minimum of 1.0 so a range never collapses or goes negative. The old factor/skill pairs were technical skill, motivation, experience and pit coordination, plus an offset. The new pairs are aerodynamics, mechanics, experience and electronics, plus a constant. The local names withTechnicalSkill and withMotivation would then be misleading, but renaming them can wait. What matters is that each factor is multiplied by its own matching skill. The missing-field error for tdFactors stays as it is.

For the historic tyre supplier page I'm passing SeasonPageParser.STRING_PARSER, cast to a (String) -> Any? parser, and reading the result as TyreSupplierSeasonPage. The season list lives in options, and I cast it to List<Int> before taking max(). Both casts are unchecked, so a wrong element type would surface at runtime, not at compile time. The existing edge cases are unchanged. A requested season newer than the newest listed one logs "Season $season not available" and returns null, and max() still throws on an empty list. The current supplier page goes through FinanceHistoryParser(season, 5). That name is unclear for a supplier page, so I need to confirm it really parses Suppliers.asp and what its second argument means. SuccessResult now exposes value instead of data, and Weather's temperature is now temp, so those call sites follow.

Other code moves together with this. RaceDashboardViewModel keeps RaceDataManager as nextRaceStore, and other files are switching to the same dispatch StateHolder/DelegatingStore types. The import churn there is probably part of the same alignment. I still need to check that nothing constructs RaceDataManager through the removed variant or parent constructors, and that nothing casts it to the dropped interfaces.

Tests should pin the happy-range computation. With known factors and skills, each field's width should equal the weighted sum plus the constant. A case where that sum falls below 1 should come out as exactly 1.0, and WingSplit should stay excluded. For the season lookup, a page whose options top out below the requested season should give null, and one that covers it should give the page. For the current supplier page, a SuccessResult should be unwrapped through value.